When a stored procedure's parameter list mixes ':' parameters with other entries, the Pervasive stored procedure executor binds values and registers OUT parameters at the wrong positions. Binding follows each parameter's place in the column list rather than its place among the '?' placeholders. Right now this only works if every ':' parameter comes first. Any ordering should bind correctly, so that IN, OUT and IN OUT values reach the intended placeholders.

The executor prepares a call of the form "{call name(paramString)}". It then walks _columnInfo with i running from 1 to its size. Only entries whose column name contains ':' are bound, and each is bound at index i. The existing comment admits the weakness: the index is the entry's list position, not a count of ':' parameters. If any non-colon entry comes before a colon entry, every later setObject and registerOutParameter call is shifted. It then targets a placeholder that belongs to another parameter, or one that does not exist. This is probably true because the '?' placeholders correspond only to the ':' entries, and the comment's claim about placeholders matching suggests that.

I keep a separate counter, paramIndex. It starts at zero and is incremented only inside the ':' branch, before any binding. All four JDBC calls then use it: setObject for IN, registerOutParameter for OUT, and the setObject plus registerOutParameter pair for IN OUT. I keep i for reading _columnInfo, since the list must still be walked in full. Reordering the list so ':' entries come first would also work, but it would change iteration order that other code may depend on. A colon entry whose direction matches none of the three still consumes a placeholder, so the counter must advance regardless of direction, and it does because the increment sits ahead of the direction checks. The comment needs updating to match the new behaviour. A test should put a non-colon entry before a colon IN and a colon OUT parameter. It should then assert that setObject and registerOutParameter receive indexes 1 and 2.